The internal storage screen has fallen out of step with the other file screens (SD card, trash). These now share one file item model and one set of click and menu handlers, but internal storage still uses its own older copies, so it no longer builds against them and can behave differently. Two real bugs sit alongside this. Deleting a folder clears out its contents but leaves the empty folder behind. The breadcrumb path bar also does not set up a proper horizontal list. Internal storage should match the other screens, delete folders completely, and show a working horizontal path bar.

Right now N_InternalStorage pulls its item model and handlers from the filemanager package: FileItem, PathItem, FileThumbs, TrashGridAdapter, plus FileClickListener, FileLongClickListener, DetailsClickListener, DeleteClickListener, ShareClickListener, RenameConfirmClickListener and StorageMenuClickListener. N_SD_Card and N_Trash are moving to a shared files package for the model, the adapter and the per-item actions. The dialog and menu handlers that stay in filemanager take the names RenameConfirmListener, StorageMenuListener and DismissClickListener. The new StorageMenuListener already handles both N_InternalStorage and N_SD_Card through a common FileScreen, so this screen should use that one class and keep no twin of its own. I'm repointing the imports and constructor calls to the shared names instead of keeping parallel copies. Two copies would drift again, and the SD card screen already shows how the shared versions are meant to be wired.

The shared FileItem has no `choose` field. The selection reset here clears `checked` and `choose`, and the SD card screen now clears `checked` and `checkVisible`. So `choose` maps to `checkVisible`: the flag that shows the checkbox, set apart from whether the item is ticked. The reset loop sits in a try/catch that swallows everything. A rename missed here would not fail quietly at runtime, but it would stop the file from compiling, so every use of the old field name has to be found.

deleteRecursively has a real bug. In the directory branch it loops over the children and recurses into each, then stops. Only the else branch ever calls delete. Every folder therefore ends up emptied but never removed, and a nested tree leaves a skeleton of empty folders behind. The fix is to delete the directory itself once the child loop has finished. The order matters, because File.delete on a non-empty directory fails. The return value is still ignored, so a child that can't be removed leaves its parent in place without any error shown. That is the existing behaviour and I'm not widening this change to report it. A directory whose listFiles returns null is a case to check around the loop, depending on how the guard above it is written.

The path bar calls `new LinearLayoutManager(0)`. As far as I know LinearLayoutManager has no constructor that takes only an orientation int; the constructors take a Context. The intent is clearly a horizontal breadcrumb, so I'll use the context, orientation and reverseLayout form with orientation 0 (horizontal) and reverseLayout false. N_Trash gets the same correction, so the screens stay consistent.

Beyond this class, the rename dialog, the storage popup and the grid's click and long-click handlers all construct shared classes. Each must accept this activity with the same constructor arguments as before. RenameConfirmListener in particular takes the activity, the EditText, the item, the index and the dialog. CopyClickListener, MoveClickListener, RenameClickListener and DismissClickListener stay in filemanager. The new StorageMenuListener also calls N_InternalStorage.isNameValid, so that static method needs to exist with that name and be reachable. The FileAdapter for the path bar still comes from the update101121 package. I should also check whether other classes still import the old filemanager types before removing them.

A test should delete a folder holding a nested subfolder and a file, then assert that the top folder no longer exists. It should run the selection reset and check that both `checked` and `checkVisible` are zero on every item. It should confirm that the path RecyclerView's layout manager is horizontal and not reversed. A smoke test of the storage menu on internal storage (new folder, select all, sort by size) would show that the shared listener works with this activity.